The hourly-reminder assertion in MemoruRemindTest can fail when the receiver runs across an hour boundary. The upper bound comes from `now`, which is taken before the broadcasts run. The test should allow the next whole hour after the receiver actually ran, so it stops failing intermittently.

The test calls R_NotificationPublisher.onReceive for ids 1 and 2. It then reads the two scheduled alarms and checks that the hourly one is later than `now` and no later than `now + 3600000L`, and that it falls on minute 0. The receiver probably computes the next whole hour from the clock at the moment it runs. That moment is somewhat after `now`. If `now` is near the end of an hour and the receivers finish just past the top of the hour, the next whole hour can be up to an hour after the receiver ran. That can land beyond `now + 3600000L`, so the assertion fails depending on timing.

I'll capture `after = System.currentTimeMillis()` right after the receiver loop and bound the hourly trigger by `after + 3600000L`. I keep the lower bound at `now` and keep the minute-0 check. The daily assertion is unchanged because it is compared at minute precision against a fixed date. I'd rather bracket the real time than mock the clock, since this keeps the receiver code untouched.